The sign-in button still uses its own inline click lambda, while other screens (unit picker, rule list rows) route their click handlers through the shared MultiLambda dispatcher. The sign-in action should go the same way so handlers are uniform and sit in one place, with login behaving exactly as before.

Today the Button in SignInScreen builds a fresh closure that calls onLogin(email.value, password.value). I want it to use MultiLambda like the rest, so the login action lives alongside the other dispatched cases. I pass the email and password MutableState objects themselves, not their current strings. That way the handler reads the text when tapped, not when it is built. Capturing .value at construction would risk submitting stale input after a recomposition that keeps the old handler. The selector I pick is 13. I still need to check that MultiLambda handles case 13 by calling its first argument as a two-string function with the second and third arguments' values, and that no other call site uses 13.

The cast to () -> Unit is unchecked. I should check whether this file needs the same @Suppress("UNCHECKED_CAST") the unit picker got, or whether the warning is acceptable here. Enabling stays with canSubmit (not busy, non-blank email, non-empty password), so disabled taps are unaffected. A test should type an email and password, tap the button, and assert onLogin gets exactly the latest typed values. It should also cover an edit made after the first composition.